Every analytics test class repeats the same setup: a static StubServer field, a @BeforeClass that starts it and an @AfterClass that stops it. Copies like this drift apart and make each new test longer. The wanted outcome is one shared place for that lifecycle, with each test keeping only the setup that belongs to it.

Each analytics test class now declares its own static StubServer, starts it with StubServer.start() in a @BeforeClass and calls server.stop() in an @AfterClass. AnalyticsStartTest also publishes a client_android config with AnalyticsModule.publishConfig inside that same startServer method. I plan to move the start and stop into one abstract base class that the tests extend. A JUnit rule or a shared helper would also work, but plain inheritance removes the most boilerplate, and JUnit already runs a superclass's @BeforeClass before a subclass's and its @AfterClass after.

The catch is AnalyticsStartTest. Its config publish must still run after the server is up. If the subclass keeps a static method named startServer, it hides the base method, and the server would probably never start. So I rename it to publishConfig and keep only the publish call, which depends on the inherited ordering. The base-class Javadoc should record that ordering. For a check, the class's config-dependent assertions should still pass, and every converted class should still reach a live server.